The in-app web screen has several misbehaviours. Downloaded PDFs and APKs fail to open on current Android versions. Turning off the UPO view leaves the parameter in place when its case differs. QR links that already carry the user ID never get the user name added. Tapping an image link opens the image viewer but does not stop the web view's own handling of the link. A certificate error still lets the user continue to the page. Denying the camera to a page's file input re-asks and leaves the page waiting. Each of these should simply work.

Downloaded files are opened through an ACTION_VIEW intent built with Uri.fromFile, in three places: two PDF paths and one APK install. Newer Android rejects file URIs passed to other apps, so these intents fail. I will switch to FileProvider.getUriForFile with getPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer or installer can read the file. FileProvider is already imported here, so this matches code the project already has. I still need to check that the manifest declares a provider with that exact authority and that its paths cover the directories where pdfFile and apkFile are written. Otherwise getUriForFile throws.

Several small logic slips come next. The UPO toggle adds "&UPO=1" but removes it with a plain replace. If the server or a link uses a different case, the parameter stays and the toggle does nothing, so I will use a case-insensitive replaceAll. In the QR result, the check contains("DIGIVENTS_LOGGED_USER") also matches "DIGIVENTS_LOGGED_USER_ID". A code that carries only the ID therefore never gets the user name appended. Checking for the name followed by "=" separates the two. In the URL override, the image branch starts ImageViewActivity and then falls through, so the video check and whatever follows still run for the same URL. Returning true right after starting the viewer ends the handling there.

The certificate dialog currently says "Do you want to continue anyway?" and its positive button calls handler.proceed(). I will leave the dialog in place, since it still tells the user which error occurred. Its text will say the page will not be loaded, and the button becomes "ok" and calls handler.cancel(). Both buttons now cancel. That is acceptable, and simpler than removing the dialog.

The permission result for request code 4 currently calls PermissionsUtils.checkForPermissionsCamera. Judging by its use in other activities and what the tests expect, it probably requests the permission again when it is missing, so a denial leads straight back into asking. I will use a plain ContextCompat.checkSelfPermission against Manifest.permission.CAMERA, as DeaActivity and ScambioBigliettinoActivity are doing too. That keeps the three screens consistent.

Denial here also leaves mFilePathCallback unanswered. WebView expects every onShowFileChooser callback to receive a value exactly once. If it does not, the page's input stays pending and later chooser calls may be refused. So when code 4 comes back without the permission and a callback is pending, I deliver null and clear the field. The null check matters because request code 4 may also arrive from the QR flow in the base class, with no file input open at all.

Tests should pin down each behaviour. After opening a file chooser for images and denying the camera, the callback must receive null and no further permission request may be made. The SSL handler must be cancelled, never told to proceed, and the message must end with the new sentence. An image URL must be consumed by the override. A QR code containing only the ID must still get the user name. Toggling UPO off must strip a differently-cased parameter. The file-opening intents should carry a content URI and the read grant flag.